In the map fragment for ski lifts, some variable names are misleading and make the marker code hard to follow. The intrinsic sizes read from the map drawable are called phoneHeight and phoneWidth, as if they were the device screen size. The strings holding a marker's drawable name are called str and str2, which says nothing about what they hold. Please rename these to say what they contain: the drawable's intrinsic size and the drawable name for the tapped marker and for each list item. Marker placement and selection must behave exactly as they do now.

The fragment places lift markers over a map image in two places: a loop over entries and a single-marker method. Both fetch the map Drawable through getDrawable(imageResource) and read getIntrinsicHeight and getIntrinsicWidth into locals named phoneHeight and phoneWidth. Those values are then used to scale each marker's coordinates. The coordinate is divided by 1.5, multiplied by the display density, and divided by the ratio of intrinsic size to measured width or height. The comment above the first block already describes the last step as a ratio over intrinsic width. So the "phone" prefix is wrong. These numbers are the drawable's intrinsic dimensions, not the device's, and anyone reading the code next to the comment would be confused.

The tap handler has the same problem with strings. It picks one of rm_element_ouvert, rm_element_prevu or rm_element_ferme from the lift state "O", "P" or anything else, and stores the result in str. The loop that resets every item in itemList makes the same choice per lift into str2. Later, str gets "_selected" appended to find the selected drawable, and the id looked up from str on its own is passed to setTapOnMapUnselectImage to restore the marker. Because both names are generic, it is easy to confuse which name belongs to the tapped marker and which belongs to the item being reset.

I will rename the locals in place: heightDrawable and widthDrawable for the intrinsic sizes in both placement blocks, draw for the tapped marker's drawable name, and drawItem for the per-item name in the loop. I considered pulling the duplicated scaling, or the repeated state-to-drawable-name choice, into helpers, since the code clearly invites it. I am not doing that here. The request is about readability of names only, and a structural change would widen what has to be checked. Every use must be updated consistently: the two division expressions in each placement block, the getIdentifier call inside the loop, and both getIdentifier calls for the selected and unselected resources. All of these are locals, so nothing outside this file refers to them.

A few details stay as they are. The loop still declares its own local etat from listRemontees.get(i).getEtat(), separate from the etat the handler tests. The rename does not touch that, and the new names must not collide with it or with any other identifier in scope. I should check that draw does not shadow a field or method name in the enclosing classes, because the handler is nested. The arithmetic is unchanged, including the ratio divisions. Whether width and height are ints there, which would make the division integer division, is worth a separate look, but it is outside this rename.

Since behaviour must not change, the main guard is that the project still compiles and that no reference still uses the old name. A missed occurrence would fail to compile rather than fail silently, because str, str2, phoneWidth and phoneHeight will no longer exist.

For verification, a test or manual check should confirm the following. Markers land at the same margins as before for the same intrinsic size, density and measured size. Tapping a marker shows the "_selected" variant matching its state. Every other item is reset to the drawable for its own state. Tapping the map again restores the unselected drawable through the detector.